The AI chat input layer still registers a plain back-click listener next to the text and tool-icon layers, but the input should behave as a single-line input bar. Users need the compact single-line input experience in the AI input layer, consistent with the rest of chat input.

Today the AI input layer factory assembles its component container from an InputTextLayer, a ToolIconLayer and a BackClickListener, all built from the same layerContext, then adds the container to the factory's layer. The BackClickListener is only a listener. Nothing in this layer makes the input take the single-line bar form, so the AI input does not behave as that bar. I'll replace BackClickListener with SingleLineInputBar from chat.inputbox, built the same way from layerContext and added in the same slot, after the text and tool icon layers.

Since I'm dropping BackClickListener from this factory, I need to check whether SingleLineInputBar covers back-click handling. If it doesn't, back presses in the AI input would stop being handled, and that needs a look before I remove it. The order in which components are added might matter for layering and event dispatch, so I keep the new bar in the old listener's slot. A test should confirm the built layer contains SingleLineInputBar rather than BackClickListener, and that a back click in the AI input still behaves as it did before.